The Java Utils class carries redundant constructs that static analysis flags and that make the code harder to read. These are casts to types a value already has, and a boolean ternary that returns its own condition. The related Kotlin classes have similar noise. I want these warnings cleared without changing any behaviour, so real issues stand out in lint and review output.

In Utils, the call to filterObjectFields casts jsonArray to JSONArray, but the variable is probably already declared as that type, so the cast does nothing. The same holds elsewhere. optJSONObject already returns a JSONObject, so the cast in front of it is redundant. keyIndex is already an int from Integer.parseInt, so the (int) cast before opt is a no-op. `matchesConditions ? true : false` is just matchesConditions. Each of these reads like it guards against something when it doesn't.

I'm removing the redundancy rather than restructuring the surrounding methods, because the goal is purely cosmetic. Any deeper refactor risks changing the JSON traversal semantics. I should confirm that jsonArray's declared type really is JSONArray, or the call stops compiling. The Kotlin siblings get the same treatment: the `!!` inside `let` becomes `it`, the wrapWithTryCatch results are returned directly instead of cast, and the Timer initialiser is simplified. Existing tests for filtering and condition matching should pass unchanged. Nothing new needs pinning down beyond confirming identical outputs.